The view model store provider for the products activity, like several small callback classes, refers to one-letter types and methods such as j_2, ne.a, s_2 and A(). These are hard to read and do not clearly match the AndroidX and Kotlin APIs they wrap. Rename them to the real library types so the code reads and type-checks against the documented APIs.

Right now ViewModelStoreProvider extends j_2, implements ne.a, and overrides a(). Its body calls activity.A() and returns an s_2. The comment explains the intent: the store is read at call time so the activity can exist before it is queried. Going by ProductsActivity, where this provider is passed with a factory and a class reference to build viewModelLazy, these are clearly Kotlin's Lambda and Function0 and AndroidX's ViewModelStore and getViewModelStore(). I'll rewrite the class against those names and override invoke(). I keep the lazy read inside invoke() rather than caching the store in the constructor, because caching would defeat the whole reason the provider exists.

This has to move together with the other files. ProductsActivity's field becomes kotlin.Lazy and probably needs a named lazy implementation. The sibling callbacks get the same Lambda/Function0 treatment, and the ones that used de.n_2.a now return Unit.INSTANCE. A test should check that invoke() returns the activity's current getViewModelStore() and does not touch the activity when the provider is constructed.